The lambda and callback classes end `invoke` by returning `SuspendMarker.UNIT`. That constant is imported from several different packages, and its name suggests something to do with suspension, when these lambdas just complete with no result. They should return the standard Kotlin unit value, so callers expecting `Unit` get the real singleton and readers are not misled.

In `LazyGridItemsBuilder.invoke`, both branches of the switch register a row set through `items` on the `LazyGridScope`. Kind 0 passes null for the span provider, and the default branch passes one. Each branch then returns `SuspendMarker.UNIT`, imported from `app.coroutines`. The same pattern appears in many other lambdas. There it comes from `core`, `app.lang`, `app.coroutine` or `app.coroutines`, so "unit" is spread over several look-alike types. Since the return value is the Kotlin unit result of a function type, any caller that compares against `Unit.INSTANCE`, or relies on it, could behave differently if one of these markers is a separate object. I probably need to check whether any of them are just aliases of `Unit.INSTANCE`.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such class. I will not add yet another shared constant. After that the `SuspendMarker` imports should be unused here, and I need to look for any remaining users before deleting the marker types. Nothing about the `items` calls or the lambda key 1229287273 changes. A test should invoke each builder kind and assert the result is identical to `Unit.INSTANCE`.